Several public fields on MainActivity have names that do not match what they hold. isGpsEnabled means user fields are editable, autoScroll skips the next profile-spinner callback, and hiddenItems holds the profile list. Readers of the spinner listener and the click handlers are misled. The fields should be renamed to describe their real purpose, with no change in behaviour.

In the spinner listener, case 3 clears isGpsEnabled and calls loadSelectedProfile. The default branch checks autoScroll; if it is set, the flag is reset and that one callback is dropped. Otherwise, for positions other than 0, it fetches hiddenItems at i - 1 via getOrNull and fills the fields when the result is not null. The code itself is right. The names are what mislead: the javadoc in MainActivity already calls these "user data fields are open for editing" and "skip the next profile-spinner callback". So I rename to userFieldsEditable, skipProfileSelection and profileItems. I do not add wrapper methods, since every caller already uses the public fields directly.

Because the fields are public, every reference has to move together: ClickHandler, SlotClickListener, MainButtonListener, and any other file that touches them. The comments that name the old fields need the same fix. While I am in MainActivity, I also rename the other misleading fields, such as lastRefreshSeconds to editingSlot and gridColumns to slotCount. Behaviour stays the same, including the placeholder at position 0, the null guard past the end of the list, and the one-shot skip. A test should still confirm that a programmatic selection made while the skip flag is set fills no field and clears the flag.